On the photo grid maker's result screen, a tapped piece is supposed to be shared with another app, but the receiving app cannot reliably open the image. Each piece is known only by its private file path, which other apps cannot read. I want the share to hand over a stream of the piece that the receiving app can actually open, before the user saves anything to the gallery. The test for the grid flow should prove this by opening what was shared and finding real image bytes.

Today `GridBitmapTarget` cuts the picked photo into rows and columns, writes each piece to a file, and fills in `item.id`, `item.title` and `item.path`, the absolute file path. The only handle a share has is therefore that path, which points into app-private storage. Another app cannot read it, and on newer Android versions handing out a file-scheme URI is refused outright. That is probably why sharing a piece fails or arrives empty.

I will give each piece a content URI as well, built with `FileProvider.getUriForFile` under the authority `activity.getPackageName() + ".fileprovider"`. I still need to check that the manifest declares a provider with that authority, that its paths resource covers the folder the pieces are written to, and that the piece click handler puts `item.uri` in `EXTRA_STREAM` with read permission granted. Inserting the pieces into MediaStore would also give a shareable URI. But saving to the gallery belongs to the `tvSave` action, and sharing a single piece should not quietly add it to the gallery.

In the grid test, I need to measure and lay out `rvGridResult` so that view holders exist. Then I click position 0, take `EXTRA_STREAM` from the next started activity, and open it through the content resolver to assert a non-empty read. One catch: FileProvider keeps its resolved roots in a static `sCache` per authority, and every Robolectric test gets its own data directory. Stale roots from an earlier test would make `getUriForFile` reject the new files. So I clear that map by reflection before and after each test.